When the schedule authorization request finishes after the user has left the selected-list screen, the callback crashes. It calls requireActivity on a fragment that is no longer attached. The cancel-schedule callback has the same problem. A late response should still close the progress indicator and should not crash. The result alert only makes sense while the fragment is still on screen.

Right now each of ScheduleAuthorizeCallback's outcomes, onSuccess, onError and onFailure, calls AppUtils.dismissProgress(fragment.requireActivity()) and then shows one alert through requireActivity again. If the fragment has been detached by the time the response comes back, that first requireActivity throws. The app crashes, and the progress dialog that was opened on the activity may never be dismissed.

I'll grab the activity once, when the callback is built, and keep it in a private hostActivity property. The callback is probably created while the fragment is attached and about to make the call. Every outcome can then dismiss the progress on that activity without going through the fragment. After that, each handler checks fragment.isAdded and returns early if it is false, so no alert is shown. While the fragment is attached, the alerts still use fragment.requireActivity() as before.

I could have just guarded everything with isAdded, but that would leave the progress dialog spinning. Holding the activity briefly is the smaller cost. CancelScheduleCallback needs the same treatment, and its doc comment should say that only the progress is dismissed when detached.

Tests should check both cases. With a detached fragment, each of the three outcomes should dismiss the progress without throwing and show no alert. With an attached fragment, the existing alert should appear.